Screens opened by code from the QR scanner and other places (product detail via 1028, product type screens via 1027 and 4002) do not receive the product id or ProductTypeEvent they depend on. They need that data reliably, or they open with nothing to show.

In showError, onProductTypeChanged and onProductTypeSelected, QrCodeActivity calls ActivityLauncher.jumpByCode and hands its event to EventBusHelper.cancelEventDelivery before finishing. Going by its name, that call cancels an event's delivery rather than sending it, so the ShoppingDetailEvent or ProductTypeEvent probably never reaches the newly started screen. Timing matters too. Sometimes the event is handed over before the jump and sometimes after, and the target activity probably registers with the bus only once it is created. So even a plain post would likely arrive before anyone is listening.

Posting sticky through EventBusHelper.postSticky fixes both problems. The event stays around until the launched screen registers, whatever order the calls run in. I would rather do this than pass extras, because jumpByCode takes no item data. The same pattern appears in UserCollectionActivity, the order adapters, ShoppingFragment (including its settlement message), WebActivity and others, so all of them change together. Subscribers still need checking. They should probably read the event as sticky and remove it after use, or an old product id could show up on a later, unrelated open. A test should confirm that the detail screen receives the scanned id, and check this with the event sent both before and after the launch.